The article list view, like several other screens in the SDK, talks to its image loader and list widget through names that say nothing: classes called i, j and i_2, and methods called a, b and c. Its RecyclerView and layout managers also come from a com.sybenex.android.support.v7.widget package instead of the standard support library. This makes the list code hard to read and review. It also ties it to that package. The code should use the standard support RecyclerView and Glide's public, named API, with exactly the same scrolling, image loading and bitmap recycling behaviour as today.

Right now the article list imports GridLayoutManager, LinearLayoutManager and RecyclerView from com.sybenex.android.support.v7.widget. It pages through a listener passed to listView.a(...). When the category changes, it calls listView.a(0) right before clearList(). When a holder is recycled, it checks whether the drawable is an i or a j and calls b().recycle() on the underlying j. Thumbnails load through i_2.b(app).a(url).a(image). The emoticon chain adds .c(drawable).b() before the final .a(emoticon).

None of these names carry meaning. The same letter means different things on different receivers: b() on the drawable, b() in the request chain, a() in three places. I map each call by what the surrounding code and comments say it does. The listener call becomes addOnScrollListener. listView.a(0) becomes scrollToPosition(0), which matches the comment about scrolling to the top before the reload. i becomes SquaringDrawable and j becomes GlideBitmapDrawable, with b() as getBitmap(). In the request chain, i_2.b becomes Glide.with, a(url) becomes load, c(drawable) becomes error, the bare b() becomes crossFade, and the last a(view) becomes into.

I keep each call shape one-to-one rather than wrapping image loading in a helper or moving to a different Glide request style. That way the behaviour stays identical and every rename can be checked on its own. GlideBitmapDrawable and crossFade only make sense against the Glide generation the project already links. The build's Glide and support-recyclerview dependencies still need a look so the standard packages actually resolve.

A few things need care. The scroll to position 0 has to stay an immediate jump, not a smooth scroll, because clearList() runs right after it. In the recycle code I keep the SquaringDrawable check ahead of the GlideBitmapDrawable check, since it reaches the bitmap through getCurrent() and the branch order decides which path runs. The b.a.a.a.c_2 import is unclear, and this file doesn't need it renamed.

The same renames belong in the other views. Nc2ProfileArticlesView, Nc2EventListView and Nc2SearchView need scrollToPosition, addOnScrollListener and removeOnScrollListener, and RecyclerView.k becomes OnScrollListener. BucketAdapter needs RecyclerView.t replaced by ViewHolder, its request typed as DrawableRequestBuilder, and fromFile/centerCrop/override/diskCacheStrategy. ArticleTitleBrickHolder's emoticon chain changes too. Tests should confirm that:
- the project compiles with no reference to the com.sybenex support package;
- scrolling to the last row still loads the next page;
- changing category lands at the top of the list;
- thumbnails and emoticons load, with the ic_empty_emoticon drawable on failure;
- recycling a holder with a loaded thumbnail still recycles its bitmap without a cast error.